The Fresco wrapper object is written against short, unclear class and method names, such as `c_2.c`, `i_2.J`, `builder.A` and `ImageRequestBuilder.u`, instead of Fresco's public API. That makes it nearly unreadable and fragile to maintain, and it forces every caller to pass its load listener as an equally opaque type.

I want the wrapper written against Fresco's documented API, with the same behaviour as today. `showImage` should accept a standard Fresco `ControllerListener<ImageInfo>`.

Initialization must also work in a host app that does not ship Fresco's native library.

Today `initialize` builds a pipeline config through `i_2.J(ctx).L(true).K()` and passes it to `c_2.c`. I read that as a config builder with downsampling switched on. `applyController` takes a builder from `c_2.g()`. It attaches the listener only when one is given, reuses the view's old controller, sets the request and turns on what I read as animation autoplay, then casts the result to `d_2`. The bitmap fetch builds a request and subscribes a `BitmapSubscriber` through `dataSource.g` on some executor. `showUriImage` adds a resize when either side is positive and calls two methods when `useCache` is false, which I take to be disabling the disk and memory caches. None of this can be checked or changed with confidence while the names stay this opaque.

The need is readability and a stable contract. The listener type `k2.a_2<e_2>` also leaks into every caller's signature, so the opacity spreads beyond this object. I want every call mapped onto its public Fresco equivalent: `Fresco.initialize` with `ImagePipelineConfig.newBuilder`, `Fresco.newDraweeControllerBuilder`, `ImageRequestBuilder.newBuilderWithSource`, `ResizeOptions`, `disableDiskCache` and `disableMemoryCache`, and `Fresco.getImagePipeline().fetchDecodedImage`. The subscriber should extend `BaseBitmapDataSubscriber` with `onFailureImpl` and `onNewResultImpl`. Wrapping the short names in local aliases would be less work, but it keeps the meaning hidden and leaves callers tied to odd types. The public API is what the rest of the project can rely on.

Initialization needs one real decision. Fresco's default memory chunk type depends on its native library, and the host lacks that library. So I set `MemoryChunkType.BUFFER_MEMORY` explicitly and leave a comment saying why, so nobody later removes it as noise. Downsampling stays enabled as before. For the bitmap subscription I use `UiThreadImmediateExecutorService`, so callbacks land on the main thread. Callers probably touch views inside those callbacks, so I need to confirm the old executor behaved the same way.

The edge cases must survive unchanged. An empty uri string still returns early before any request is built. A null bitmap invokes neither callback, and the failure callback remains optional. A resize is applied when width or height is positive, even if the other side is 0, and nothing is applied when both are 0. The listener is attached only when it is non-null. The controller still reuses `v.controller` as the old controller, so recycled views do not leak. The cast on the built controller becomes unnecessary, because `build()` already returns a controller that `setController` accepts.

Other files follow from the signature change. `SettlementWrongBookIntroFragment` will pass a `BaseControllerListener<ImageInfo>` and override `onFinalImageSet`. `FrescoImageView` should use `roundingParams`, `setBorderColor` and `fromCornersRadii` for its rounding helpers. Other callers of `showImage` or `showUriImage` that build listeners still need a look. Unrelated code that the same cleanup reaches, such as the payment helper moving to RxJava names, should get the same treatment so the project compiles consistently.

A test should pin down several things. `initialize` should succeed without the native library loaded and use buffer memory with downsampling on. A request built with width 0 and a positive height should carry resize options, and one with both sides 0 should carry none. With `useCache` false, both caches should be disabled on the request. On the subscriber side, a null bitmap should call nothing, a real bitmap should call the load callback, and a failure with no failure callback should not crash.